The Hilt view-model module for FreeItemViewModel imports Dagger and Hilt annotations from packages like daggercore, hiltcore, hiltcomponents, hiltcodegen and multibindings that aren't the real library packages. The module should reference the genuine Dagger/Hilt types so code generation and compilation work.

Right now this module, ViewBindingAdapter2, pulls Binds, Module, Provides, InstallIn, the two components, OriginatingElement and the multibinding annotations from packages that don't match where Dagger and Hilt actually publish them. Only HiltViewModelMap already comes from a dagger.hilt path. The annotation processor probably won't recognise annotations from the wrong packages, and that would break Hilt's view-model map generation. The same problem shows up across the sibling view-model modules, each with its own made-up package names, so I'm fixing all of them together to use the same canonical imports.

The fix is to point each import at the real location: dagger.Binds, dagger.Module and dagger.Provides; dagger.hilt.InstallIn; dagger.hilt.android.components for the two components; dagger.hilt.codegen.OriginatingElement; and dagger.multibindings for IntoMap, IntoSet and StringKey. I'm not adding shim classes under the old package names, because those would hide the mismatch. The class body and the crypto.StringDecoder import stay the same. The real test is whether the project compiles and the ViewModel map is generated.